When deleting a recipient, typing a wrong OTP closes the delete OTP dialog. The user then has to start the delete over to try again. A rejected OTP should leave the dialog open so the code can be re-entered. Only an accepted OTP should close it.

Right now CustomDialogDeleteOTP.onSubmitReply calls getDialog().dismiss() on every path. When accepted is true it first shows the "Recipient Delete Successfully" toast and pushes the shared recipient array through MTCallback.updateView. When the OTP is rejected it still dismisses, so the dialog disappears. The fix is to move the dismiss inside the accepted branch. On rejection the dialog stays open. The "Invalid OTP" message then comes from elsewhere, probably the base CustomDialogOTP, and I still need to confirm that. I'm not adding an extra retry prompt or reopening the dialog. Keeping the same fragment alive is simpler, and the user keeps whatever context the dialog holds.

The test in EkoTransferTest should enter a wrong OTP before the correct one. The wrong code is "111111" if the fake's otp is "000000", and "000000" otherwise, so it never matches by accident. The test then asserts that the message reads "Invalid OTP" and that the delete fragment is still added with its dialog showing. After that, entering rahul.otp should remove the recipient and leave the list with 2 entries.